The description label under the compass direction on the compass screen should sit on a rounded background, with a thin 1dp border in color_FFD79F and corners of about 4dp. It matters because that label should match the styling the rest of the app uses.

In the compass activity's setup, descText is styled through ViewUtils.setStrokeBackground. It is passed a 1dp stroke width, color_FFD79F for both the normal and pressed stroke, trans for both fills, and a 4dp value at the end. The label is meant to look like a rounded, outlined badge. I want to switch the call to ViewUtils.setRoundBackground with the same arguments, since that helper is probably the one intended for rounded, bordered backgrounds. Changing the helper is cleaner than building a drawable in place here.

Before I rely on it, I need to check that setRoundBackground exists in ViewUtils. Its parameter order must match: view, stroke width, two stroke colors, two fill colors, radius. If it doesn't exist, or the order differs, ViewUtils needs changing alongside this. Other callers of setStrokeBackground may want the same switch, but they still need a look. A visual check should confirm the 4dp rounded corners and the 1dp border, with a transparent fill in both normal and pressed states.